The certificate selection dialog and the PKCS#12 file dialog each expose a flag named "accepted" that is actually true when the user cancels or closes the dialog. Callers check isAccepted() to detect cancellation, which reads backwards and invites misuse. Rename the flag and its accessors to say "cancelled" so the name matches the behaviour, with no change in behaviour.

Today CertificateSelectionDialog keeps a private boolean `accepted`, initialised to false. Its cancel button handler sets it to true, and OK leaves it alone. The getter's own javadoc already says it "returns true if the dialog was cancelled". Pkcs12FileDialog has the same inverted meaning. It sets the flag to true in both onCancel and onWindowClosing, and its comments say callers treat true as "cancelled". The inline comment in CertificateSelectionDialog's cancel handler exists only to explain the misleading name. Inverting the logic so that OK sets accepted to true would also fix the mismatch, but it would force every caller to negate its check and change the default state. Renaming keeps the semantics exactly as they are.

So I rename the field, isAccepted and setAccepted to cancelled, isCancelled and setCancelled in both dialogs, and trim the apologetic comments. The call sites in JSign that raise error code 135 on cancellation switch to isCancelled() with the same condition. Any other callers still need a look. A test should confirm that cancel and window-close still report cancelled as true and that OK leaves it false.